The search history screen, like several other activities, still goes through our own `app.util.ViewFinder` helper in two places. It uses it to look up child views when building its view binding, and to fetch the remote config that decides the banner ad unit id. We want these screens to stop depending on that in-house wrapper so it can be retired. They should rely directly on the standard AndroidX and Firebase APIs that the helper fronts. Binding, the required-view checks and banner loading must behave exactly as they do now.

Today `SearchHistoryActivity` builds its binding by hand. Starting from `R.id.banner`, it looks up each view in turn through `ViewFinder.findChildViewById`: the edit text, the clear and back icons, the header, the no-data layout, both recycler views, the select-text row, the shimmer placeholder and the two count/select-all text views. It records the current id in `id` before each lookup and only constructs `SearchHistoryBinding` once every lookup is non-null. Separately, when consent allows ads, `AppState.bannerAll` is set and the user is not ad-free, it fills `BannerPlugin.Config.defaultAdUnitId` from `AdHelper.getAdUnitId(ViewFinder.getAdConfig(), this, R.string.banner_all)`.

The need is not a bug in this screen. It is that the helper sits between the activity and two well-known APIs. The sibling activities (`ScanResultListActivity`, `InformationActivity`, `SettingActivity`) are getting the same treatment, so this file has to follow, or the helper can never go away. I am assuming `ViewFinder.findChildViewById` behaves like `androidx.viewbinding.ViewBindings.findChildViewById`. I am also assuming `getAdConfig` hands back the `FirebaseRemoteConfig` singleton, since `AdHelper.getAdUnitId` takes it as its first argument. Both assumptions still need a look at the helper's body before I rely on them. If it adds defaults, fetch logic or a null fallback, swapping in the raw instance would quietly change which ad unit id is used.

I could keep the helper and only make it a thin alias. But that keeps an extra indirection and an extra class for every screen to import, for no gain. I could also switch this screen to generated binding inflation instead of the manual null-check chain. That would reshape `inflateBinding` and the binding constructor well beyond the goal, and the comment above the chain says every view, including ones the binding does not keep, must exist in the layout. I'd rather keep that contract intact. So the chain, its order, the `id` bookkeeping and the `SearchHistoryBinding` constructor arguments all stay exactly as they are. Only the lookup call changes to `ViewBindings.findChildViewById`, and the ad config argument becomes `FirebaseRemoteConfig.getInstance()`.

For imports, I replace the `ViewFinder` import with `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. This file also needs `androidx.viewbinding.ViewBindings`. `ScanResultListActivity` already imports it, while `InformationActivity` and `SettingActivity` have to add it. I need to confirm whether this activity already has it. If not, it must be added or the file will not compile. After this, any other file still referencing `ViewFinder` needs finding before the helper itself can be deleted.

Edge cases stay the ones the code already handles. If any required id is missing from the layout, the chain falls through with `id` pointing at the missing view, and that failure path must still fire. The banner branch is unchanged in its condition, and the else path that hides the container is untouched. `FirebaseRemoteConfig.getInstance()` depends on Firebase being initialised by the time `onCreate` runs. That is probably already true wherever `getAdConfig` was working, but it is worth checking.

A test should inflate the search history layout through `inflateBinding` and assert the returned binding carries the banner, the search field, the icons, both recycler views and the shimmer placeholder. A second case, using a layout stripped of one required view such as `R.id.tvSelectAll`, should confirm inflation still fails and reports that id. On the ads side, a test with ads allowed should check that the banner config receives the same ad unit id as before for `R.string.banner_all`, given a known remote config value.